The JavaScript bridge that the wallet's WebView screens expose answers any page that happens to be loaded. Whatever page is showing can read the wallet token, overwrite the stored login info, and make the app jump to a URL or to the native home screen. Only the wallet's own H5 pages should get these answers. On any other page, the token should come back empty and the other calls should do nothing. A malformed login-info payload should also be ignored rather than handled as if it held empty values.

Right now `getToken` returns `GlobalInfo.getToken(mContext)` unconditionally. `setLoginInfo` parses whatever JSON arrives, and if parsing throws it keeps going with an empty `JSONObject`, so `optString("token")` hands back an empty string. `jumpToUrl` and `jumpToNative("home")` only check that a listener exists. Nothing in the operator knows which page is calling it. There is also a `public static WebView mWebView` that any class can reach. I'll make it a private instance field. Anything that refers to `JsPayOperator.mWebView` statically still needs a look.

The operator needs to know the current page. I'll add a `setPageUrl` that the hosting activity calls from `onPageStarted`, and each bridge method will check that URL with `ServerUrls.isH5Page`. The activities will use that same check for geolocation prompts too, so there is one rule for what counts as a wallet page. I'm not checking the URL passed to `jumpToUrl`. The question is who is asking, not where they want to go. Bridge calls arrive on a WebView background thread while `onPageStarted` runs on the UI thread, so the field is `volatile`. It starts as an empty string, so nothing is granted before the first page starts. `WebPWDActivity` is where I'll wire the call. Any other screen that registers this operator also needs the call, or its bridge will refuse everything.

The tests need a helper that fires the page-started callback after the wallet page loads. With that in place, `setLoginInfo` followed by `getToken` on a wallet page should return the token the page set. A page that is not a wallet page should get an empty token, and its jump requests should not be forwarded. A malformed JSON string passed to `setLoginInfo` should leave the stored login info unchanged.